In StateUpdater, the playback-state branch compares the state against a bare literal 3 to decide whether to set the flag to true. Nobody reading it can tell what 3 means. Readers should be able to see which named state is being checked, with the behaviour unchanged.

In case 4, StateUpdater casts obj to PlaybackStateInfo. It sets $state to true only when the info is non-null and its state field equals 3. Null, or any other value, gives false. The comment says "only state 3", which tells a reader nothing. In media3's Download class, STATE_COMPLETED is 3. Comparing against Download.STATE_COMPLETED therefore keeps the same truth table and makes the intent readable. I use the library's own constant rather than a local one so the meaning stays tied to where it is defined. I still need to confirm that the state field really holds Download states and not some other enum that happens to use 3.

The change is an import of androidx.media3.exoplayer.offline.Download, the literal 3 replaced by Download.STATE_COMPLETED, plus an updated comment. Since the constant is a compile-time int, the generated comparison does not change. A test should check three things: state 3 gives true, null gives false, and neighbouring values such as 2 and 4 give false.